WebView content loaded through this helper sometimes renders wrong, because `loadData` mishandles certain characters and encodings. On API 22 devices the "show more" measurement never runs, so content there isn't sized correctly. HTML should render reliably and be measured on every API level.

The helper passes the HTML string, mime type and encoding to `webView.loadData`. That method treats the data as a data URL, so characters such as '#' or '%' and non-ASCII text can be misread or cut off unless they are escaped. `loadDataWithBaseURL` with a null base URL and null history URL takes the same data, mime type and encoding, but loads the string as it is. That avoids escaping the content by hand, and the page is not meant to resolve relative links anyway. I still need to check whether any caller depends on relative URLs.

For measurement, `onPageFinished` calls `setShowMore` only when `SDK_INT <= 21`. The comment says newer levels measure in `onPageCommitVisible`, which the platform calls only from API 23. So API 22 falls between the two paths and is never measured. The fix is to raise the bound to `<= 22` and update the comment to match. That leaves no gap and no double call at 23. A test should check that `setShowMore` runs exactly once on API 22 and on API 23.